The String list operator in the managed list code is hard to read: its base class, realm type, list field and list calls have opaque names such as y_2, a_2, b.l, b.D, b.T and b.r, so nobody can tell what each write does. It should read like its sibling operators, without changing behaviour.

Today f1_2 extends y_2<String>, takes an a_2 realm, and passes each String through single-letter calls on b: l for append, D for insert at an index, T for set at an index, and r to read a value that f then casts to String. What those calls mean is unclear from their names. Sibling operators such as RealmDateList already extend ManagedListOperator, so I am bringing this class in line: ManagedListOperator and BaseRealm as the types, and addString, insertString, setString and getValue on osList. I am keeping the casts and the null-or-String rule exactly as they are, because this is a rename and not a rework.

The reader method is f(int) today, and it becomes get(int). It only compiles if ManagedListOperator declares get, and any callers of f probably need updating in the same pass, along with the Double and Decimal128 operators that share this pattern. A test should round-trip strings, including null, through append, insert, set and get. It should also check that a non-String passed to c still fails with a ClassCastException.